In the sync loop of NetworkChecker, the local variable holding the row's database ID is called `message`. That name hides what the value is: the local SQLite record ID that gets passed to InitSync and logged. Give it a name that says what it holds, so the sync code is easier to follow and maintain, with no change in behaviour.

Inside the receiver's loop, which the comment says runs at most once because of LIMIT 1, the code reads FIELD_ID from the cursor into a value called `message`. It logs that value with KM, NoPolisi and Tanggal, then passes it to InitSync along with the cursor, which is still positioned on the row. The name suggests a text payload, but the value is an integer primary key from the local database. A reader has to trace it to see that InitSync gets the local row ID. I'm renaming it to `idDBLocal`, which says both where it comes from and what it is.

This is a rename only. The "message 1:" log text, the column reads, the call order, and the moveToNext after InitSync all stay as they are. The rename fits with similar cleanups elsewhere, such as `id_2` becoming `idData` in Synchronize. The variable is local, so nothing else needs to change. No new test is needed. Existing sync behaviour should stay exactly the same, including what InitSync receives and what gets logged.